The helper callbacks around the playlist, album and folder fragments name their fragment reference after the content: playlist, album, folder, home. In FragmentPlaylist code, a field called "playlist" sits next to real Playlist objects, which makes the code hard to read. The reference should be named consistently, with behaviour unchanged.

Right now PlaylistLoadCallback keeps its FragmentPlaylist in a field called playlist. It goes through that field to reach activity.playlistManager, and it also stores the loaded ArrayList<Playlist> in a field called playlists. So a line like playlist.showPlaylists(playlists) reads as if a playlist were showing itself. The sibling callbacks do the same thing with album, folder and, in PlayLastSongTask's owner, home. RemoveSongTask and SongRemovedTask are worse: their Playlist is called song and their fragment is called playlist. I want to rename the fragment reference to fragment everywhere. That frees the name playlist for actual Playlist values.

This rename is purely mechanical. In PlaylistLoadCallback I rename the field and the constructor parameter, then update every use in onPreExecute, doInBackground and onPostExecute. The call order stays the same: showLoading first, then the saved tracks, playlists and getPlaylists in the background, then hideProgress and showPlaylists. The other classes have to move together with it. The owner class behind PlayLastSongTask also needs its home field renamed, and I still need to check that nothing else reads it. A compile plus the existing behaviour checks is enough here, since there is no new logic to test.